Screens and services build the weather and location fetchers with different configuration values from the shared app config. The main screen hands over the SDK config, while other services hand over the API key or the language code. The app should give every fetcher and presenter the same value, so weather and location requests behave the same wherever they start, and the project builds against the current config accessors.

In the main presenter, three places build SDK helpers. The locate path and onMessageEvent each create the shared LocationFetcher only when weatherLoader is still null. The address loop creates a WeatherPresenter for every non-null Address when the network is available. All three pass AppConfig.getInstance().getSdkConfig() as the second argument. Elsewhere the same constructors get getApiKey() or getLanguageCode(), so the value the SDK receives depends on which caller runs. I am settling on AppConfig.getInstance().getLanguageCheck() for every caller rather than keeping one of the older accessors, because the other services move to it too. A local helper in this class would only cover this one file.

Consistency matters most for the two LocationFetcher sites. The comment says whichever of them creates weatherLoader first fixes the callback for later locates, and the same holds for the config value. Both paths have to pass the same argument, or behaviour will hinge on the order of events. The other callers need the same swap. Alongside it, AppConfig moves to the config package, LocaleHelper.wrap becomes wrapContext, and the repository calls become getAddressList and getAddressById. The SwipeLayout call named l becomes the library's own method, addDrag. A test should build the presenter and reach the fetcher through both the locate path and the event path, checking that each receives the value from getLanguageCheck(). It should also check that each WeatherPresenter in the address loop receives that value.